The compass renderer and view now refer to some paint-holder values by different names than the paint holder exposes: the size unit, and the paint used for the degree labels along the dial. As it stands, that code cannot find them. The paint holder should offer those values under the names the renderer uses, keep the existing names working, and behave the same in normal and red mode.

Today the constructor computes the static sizeUnit as size / 40, truncated to an int. The degree labels around the dial ("0°", "30°" and so on) are drawn with smallCenterPaint. One method clears the color filters on the paints. Another sets redFilter on them. The renderer code is moving to read the size as starSize and the label paint as degreePaint. I do not want to rename sizeUnit or smallCenterPaint, because other code probably still uses those names. So I am adding aliases. starSize gets the same value in the constructor, right after sizeUnit. degreePaint is set to smallCenterPaint at the end of both the filter-clearing method and the red-filter method.

Because degreePaint points to the same Paint object, the red filter on smallCenterPaint also reaches the labels, and nothing is duplicated. There are two edge cases. First, degreePaint stays null until one of those two methods runs, so I need to check that construction or first use always calls one of them. Second, starSize is a copy of an int, not a link: if sizeUnit is ever written somewhere else, the two values will drift apart. A test should check that starSize equals sizeUnit after construction. It should also check that degreePaint is the same instance as smallCenterPaint after each mode switch.